Calling CityDbManager.update twice in quick succession mixes up cities: the second call overwrites the shared city field while the first background run is still using it, so both runs can fetch and store data under the wrong city. Each update should finish with its own city.

Right now update assigns this.city on the caller's thread and then starts a new thread that calls netRequest. netRequest, and updateAdd later on, read the city field instead of taking a parameter. So if a second update comes in before the first thread finishes, the field gets replaced under the first run, and both runs work on the second city. Threading the city through every method as an argument would be cleaner, but the field is read in several places. Keeping the field and serialising the runs is the smaller change: each thread takes a private lock object, sets city from its own final cityname, and runs netRequest while holding the lock. The catch is that updates now run one after another, and their order among several pending calls is not guaranteed.

Separately, in the XML parsing loop, cityInfo stays set after its block is handled. A later tag could then write into the stale object, so I reset it to null right after the values are filled in. I still need to check that the code after that point copes with null. A test should fire two updates back to back and confirm each city's records are saved under the right name.